The comments in SwitchRunnable's activity-removal branch still refer to fields by the old single-letter names "b" and "c". The fields are now called activities and current. Readers can't tell which lock or reference the comments mean, so the comments should use the real names.

In the branch that removes an activity, the code synchronizes on provider.activities. Inside that lock it compacts the list in place, keeping live, other activities. It then sets provider.current to the last surviving WeakReference via Elements.lastOrNull, or null if the list is empty. The logic is fine. The two explanatory comments are the problem: they still talk about "the lock on b" and "c becomes the newest surviving reference", while the fields are plainly activities and current. Anyone reading the locking rule has to guess the mapping.

I'll only reword those comments to name activities and current, keep the same meaning, and rewrap the lines. No behaviour changes, so no new test is needed. The existing tests for removal and the current update should still pass. Other comments in the project that mention the old letters probably need the same fix, and I still need to look for them.